The home banner slider adapter no longer builds against the reworked slider model, whose fields and constructor changed across the app. The top banners still need to load their images, send taps to the host as a "link" event carrying id, action and link, and log select_promotion with the banner's position.

Right now the adapter reads getImg for Glide and getAction and getEnlace for the click payload. It also takes the analytics position from getPosition. The slider model now has a different shape. ZoomActivity builds it from five strings, and the other slider adapters load images with getImage. So these old accessors are probably gone, and the file does not compile. My fix is to load the image with getImage. The model now exposes one link, so I fill both "action" and "link" in the JSON from getLink. The host reads "link" and probably "action" too, so both keys should keep their values.

The model no longer carries a position. I will work it out from the bound index as index + 1, which keeps the tag one-based. I expect index is the holder's bound position, but I need to check that it is in scope. I also need to check that the one-based count matches what the old model stored. The bare element.getAction() statement does nothing, so I only switch it to getLink to keep it compiling. A test should confirm that tapping the nth banner logs position n. It should also confirm that the payload carries the model's id and link.